Tests that check on-screen numbers, such as the diamond bar or the heart countdown, read either internal fields or a single number group, not what the player actually sees. A countdown such as 9:59 is split across separate digit groups, and hidden digits should not count. I want every game test to be able to read the visible digits under any entity as one string. I also want each test to start with the billing stub answering "unpaid", so no test's state leaks into the next.

LevelDialogsTest has a private helper that finds the first sprite with a given digit image and reads every child of its parent as a tile index. That works for one NumberGroupStatic. It can't read the heart bar's minutes and seconds, which are probably separate groups, and it ignores visibility. So LevelMapTest still asserts on getmMinute and getmSecond instead of the display. I'll put a general helper in GameTestBase. It walks depth-first, recurses into visible EntityGroups, and appends getCurrentTileIndex for each visible leaf whose getResName matches the digit image. Depth-first order gives "959" for 9:59. An invisible group or digit adds nothing, so a hidden countdown reads as empty. A leaf is cast to Entity to read its resource name, and the tree probably holds only Entity subclasses, which I still need to confirm. A match is assumed to be an AnimatedSprite. LevelDialogsTest drops its own copy, and its diamond-bar check should still read the same digits.

The paid flag was reset only in LevelDialogsTest's @After, so any other class that sets it could affect later tests. I'll set CarrierBilling.setAnswerPaid(false) in the shared @Before, before the activity is built, and remove that @After. Tests should check that the countdown reads "959" after a heart is spent from full, and "958" about a second later.